The view-model factories declare every dependency source with a type from the `ia` package called `a_2`. It is unclear what that name means, and it ties these classes to an unfamiliar interface instead of the standard injection contract. Wiring code, tests and readers cannot tell what they must pass without looking it up. I want each factory's public fields, constructor and static `create` to accept the standard `javax.inject.Provider`. That makes the dependency-injection contract obvious and lets ordinary providers, test lambdas included, be handed in directly. The parameter order and the lazy behaviour must stay as they are.

Today `TorsaRiaViewModelFactory` stores eight sources as public final fields of type `a_2<...>`: router, userInteractor, torsaRiaAnalytics, torsaRiaPrivizaLogger, saveCategoryUseCase, isBalanceForPrilaFenScenario, errorHandler and dispatchers. The constructor only assigns them. The constructor comment says no source is asked for a value until `get(P_2)`. The static `create` forwards the same eight arguments, in the same order, to the constructor. The factory therefore acts as a holder of deferred suppliers. `a_2` is probably a provider-like interface with a single getter, but its name says nothing, and the `ia.a_2` import is the only thing that tells a reader where it lives.

The need is clarity and interoperability more than behaviour. Anyone building this factory has to produce `a_2` instances. Every factory in this family does the same thing: `OneXGameViewModelDelegateFactory`, `TorsaRiaFilterViewModelFactory` and `WebGameViewModel_Factory` all import `ia.a_2` for their fields. Moving all of them to `javax.inject.Provider` gives one recognisable contract that injection frameworks and hand-written tests already understand.

I could keep `a_2` and add overloads or adapters that accept `Provider`. That would double every signature, and these signatures are already long; the delegate factory has thirteen parameters and the web game factory has forty-six. I could also have `a_2` extend `Provider`, but the fields would still advertise the obscure type. Replacing the type outright in the fields, the constructor and `create` is the smallest change that makes the contract readable. Because I only swap the generic wrapper, each field keeps its type argument and its position. That matters here: the web game factory's own comment warns that field names do not match the types they hold, and the delegate factory holds two `CoroutineDispatchers` sources whose order the compiler cannot check. I will leave names and ordering untouched.

The part of `TorsaRiaViewModelFactory` that reads these sources, the `get(P_2)` method, still needs a check. Each source must be called through `Provider`'s `get()`, and no call may rely on any other member that `a_2` might have. The same check applies to each sibling factory's `get` and `newInstance` paths. Every call site that builds these factories also needs a look. Anything that currently passes `a_2` values must pass `Provider` values instead, or an adapter, and any remaining import of `ia.a_2` in these classes should disappear once nothing uses it.

One subtlety is laziness. The comment promises that nothing is requested before `get(P_2)`, and changing the wrapper type must keep that promise. Neither the constructor nor `create` may call `get()` on any provider. Since I only change declarations, the assignments stay as plain stores.

A test should build `TorsaRiaViewModelFactory` through both the constructor and `create`, using counting `Provider` lambdas. It should assert that no lambda runs during construction, and that each public field holds exactly the instance passed in its slot: router first, dispatchers last. A second check should call `get(P_2)` and confirm that each provider is consulted and the resulting view model receives the matching values. Similar slot-order assertions for the delegate factory would catch a swap of its two dispatcher sources.